The IM listener callbacks have a method called onMessage, but it is not used for ordinary messages. It fires only when the account logs in on another client and this session gets kicked out. The generic name misleads anyone implementing the listener. They may expect chat or notice traffic there, or miss that they need to handle being kicked out. The callback should be named for what it means, and this should hold the same way across the in-process listener, the cross-process binder interface, and every implementation.

Right now ZAIMListener declares onMessage(Response), backed by the TRANSACTION_onMessage code at FIRST_CALL_TRANSACTION + 5. The Stub's dispatch reads a Response and calls onMessage, and the Proxy sends it through call(). The only producer is the ImConnectionManager path that logs "该账号在别的客户端登录" and calls listener.onMessage(response). ImEventListener handles it by reporting "被踢出" and scheduling a reset. So the name is just wrong about the meaning, and onChatSent and onMessageStatus sit right next to it, which makes the confusion worse.

I'll rename the method to onKickedOut on both interfaces, ZAIMListener and ImListener. The transaction constant gets the matching name, but its value stays at FIRST_CALL_TRANSACTION + 5. That keeps the wire protocol unchanged, so a service and client built on either side of the rename still agree, and it avoids renumbering the later codes. Adding a new method and deprecating the old one would keep two ways to express the same event, with nothing to gain, because every implementer sits in this codebase: MessageDispatcher, ImCallbackProxy, RemoteCallback, ImEventListener, and the test stub in MessagesTest. All of them need the rename, and both forwarding layers must call onKickedOut on their delegate.

The argument type and its read/write handling through Response.CREATOR stay as they are. For tests, I want to pin two things. First, a Proxy call to onKickedOut arrives at the Stub's onKickedOut with the Response intact. Second, the kicked-out path in ImConnectionManager ends up in the listener's onKickedOut, and only there.